When a watched file is refreshed and the write fails with an IOException, saveResponse quietly returns false. Callers then cannot tell the failure apart from a 304, and the subscriber's onError never hears about it. A 418 maintenance response also surfaces as a plain Error, so callers cannot tell maintenance apart from other bad responses. Both cases should reach subscribers as distinguishable failures.

Right now saveResponse in WatchedFile touches the local file on a 304 and returns false. It throws a generic Error for a 418, using the X-Flipboard-Reason header or a default message, and throws an Error for any other non-200 status or a null body. It catches IOException from the body-writing path, prints it, and falls through with success still false. That false is the same value a 304 produces, so a disk or stream failure looks like "nothing new", and the error never reaches onError. I don't want to add a separate return code, because the docs already promise that failures go to the subscriber. I will keep the printStackTrace and rethrow the IOException, and the finally block still closes the body.

For the 418 case I will throw Flap.ServiceDownForMaintenanceException, carrying the same reason text, so subscribers can recognise maintenance. That type is probably declared in Flap among the other changes, and I need to check that it is throwable from here and that callers map it properly. Callers that treated false as "not modified" need a look now that IOException propagates. Tests should pin down four things: a 304 returns false and updates the modification time, a 418 throws the new exception with the header reason, a write IOException propagates, and the body is closed in every case.